The data-sync HTTP client configuration classes carry more public surface than they need. HttpSyncClientConfig and HttpSyncClientConfigurator expose getters, a "configured" flag and an up-front completeness check that nothing appears to rely on. Trim these classes back to plain setter-populated configuration that doConfigure() registers with each sync server, so there is less unused code to maintain.

Today HttpSyncClientConfig pairs every setter with a getter: application name and version, client and node ids, protocol, port, serializer class name, classToServlet and channelSelection. HttpSyncClientConfigurator returns unmodifiable views of its configuration set and server URLs. It also keeps a `configured` flag, which is set after each successful register(url) and exposed through isConfigured(). Before registering, doConfigure() also throws IllegalStateException for any config with a null clientId or classToServlet. The config objects are filled through setters and then handed to the servers. The getters, the flag and the check look like leftover API, and I'm removing them together. The null check is the only caller of getClientId and getClassToServlet, so it has to go with them, or those two getters would have to stay.

The fields stay and the class stays Serializable, so default Java serialization of the config is unaffected. I still need to check how register() turns the configuration into a request. If it relies on bean getters, for example a JSON mapper, removing them would change what is sent. I also need to search the rest of the project and any wiring files for isConfigured, getConfiguration, getSyncServerUrls and the config getters. Tests should check that doConfigure() still registers each URL in order and still logs and continues past an IOException. Any test that expects IllegalStateException for incomplete configs has to be removed or rewritten.